The database path helper is hard to use correctly. Each caller reaches the same storage locations through differently named accessors, some of them properties and some functions: latestDatabaseKey, currentDatabaseName, databaseName, path(), getDatabasePath and others. We want every database class to resolve its storage location through one consistent naming scheme that says what data lives there. That makes it harder to pick the wrong root when reading, writing, or deleting consented data.

In DDLInfinityDatabase, getLatestUsageData builds its read key from latestDatabaseKey(nowMillis, side). cleanUpOldDatabase and dataPrivacyOptInChanged both pass currentDatabaseName() to consentDataSync. Other classes reach the same data through yet more names. HearingAidUsageDatabase uses getDatabasePath, DateRangeReader uses path(), and the historic-data setup uses pathForSide. The path class is being moved to descriptive names, so here I point the per-day, per-side key at getCompositePath and the deletion root at getHAUsageHistoricalRawDataRoot. That is the root HearingAidUsageDatabase now deletes and DateRangeReader merges from.

I keep the calls where they are and change only which accessor they use. The behaviour around them stays: optInState is set true before deletion and cleared even when deletion fails, and the side string is still lowercased. The risk is quiet data loss. If the new root does not resolve to the same location as currentDatabaseName did, opt-out deletes the wrong tree. If getCompositePath does not match the key the writer in HearingAidUsageDatabaseSetupHistoricData2 uses, getLatestUsageData returns null. Tests should check that a record written for today's side can be read back by getLatestUsageData, and that cleanup deletes under the same root that reads use. Other callers of the old names still need a sweep.